If the phone is rotated while the avatar upload on the edit-profile screen is still running, the screen is rebuilt and the progress dialog can stay up. When the upload finishes, the old callback may also act on a fragment that is no longer there. Once the screen is rebuilt, the progress should close, and a late result should not touch the old screen.

Today the S3 upload callback in EditProfileFragment calls updateUserInfo(imageUrl) before dismissProgress() on success. On error it builds an alert from getActivity() and getString() before dismissing. If the fragment has been detached by a configuration change, those calls run against a fragment that is gone. getString would probably throw, so dismissProgress would never run and the dialog would stay open. The fix is to call dismissProgress() first in both branches, then return early when isFragmentStillAvailable() is false. That keeps the dismissal unconditional and skips only the work that needs a live fragment.

BookingSurveyFragment, UserDetailsFragment, OwnerBookingSummaryFragment and MessageThreadFragment have the same upload callbacks. They get the same guard so they behave the same way. The test opens the profile, picks a photo and presses save. It then recreates the activity while the upload is in flight and asserts that the dialog that was latest right after save is no longer showing.